The free-collage background selector reaches into the fragment's binding through generic field names, stickerImageGroupLayout and fillImageView, that say nothing about the role each view plays on that screen. I want it to use the role-based names for the sticker layer and the background view, in line with the other free-collage listeners. Blur, gradient and full-image handling should behave exactly as it does now.

BackgroundSelectAdapter works on the free collage background. For "blur" it takes the image bitmap of the first sticker from host.fragment.binding.stickerImageGroupLayout, but only if there is at least one sticker, and hands it to fillImageView.setBlurBackground. For "fullImage" it decodes bean.imagePath and calls setFillBitmap only when decoding gives a non-null bitmap. Solid and gradient colors go to setGradient with the bean's color and angle. The binding now exposes role names. stickerLayout points to the same StickerImageGroupLayout instance, and backgroundView points to the same FillImageView. So I only rename the accesses, to stickerLayout for the sticker list and backgroundView for the three background setters. Nothing here changes behaviour.

I could also rewrite this class to match the new BackgroundSelectUpdateListener, which uses TextUtils.equals and guards against empty colors. That would change behaviour, though, and this task is only about names. ModelBackgroundListener and PuzzleProgressListener get the same rename, so the fragment code reads consistently. A test should confirm three things. Blur with no stickers leaves the background untouched. A failed image decode keeps the current background. Color types still reach setGradient on the same view instance as before.